During navigation, commands that don't switch between the reference route and the return route still start a new route segment. Each one releases the recording and opens a fresh HUD session. New segments should begin only when navigation actually switches between the reference and return route.

Right now the service takes a progress snapshot with buildProgress before applying a command and another one afterwards. If the command succeeds and current.revision differs from previous.revision, it calls releaseRecording and mints a new routeSessionId. That changes the fallback key "navigation:<routeSessionId>", so the next publishState opens a new HUD session. The problem is that revision probably changes on many ordinary commands, not only route switches, so segments get split too often. The only transition that should count is entering or leaving the return route. The progress object already has a returning flag, so I'll compare current.returning against previous.returning instead of comparing revisions.

I'll keep the success check and the null checks on both snapshots. I'll also update the two comments that still talk about a "contextKey". A test should check three things. A successful command that changes revision but not returning must keep the same routeSessionId and recording. A command that toggles returning must rotate the routeSessionId. A failed command should rotate nothing.